The job tests carry "J" numbers in their class Javadoc and in the comment after each @Test. Examples are "(J42–J50)" on SpecialInfectedJobsTest and "// J45 spitter and acid_spit" on a method. These numbers point to a numbering that a reader of the test sources cannot look up. They also have to be kept in sync by hand whenever jobs are added, split or regrouped. Please drop the J references from the special infected jobs test and the other job test classes. Keep the plain description of what each test checks, so the comments stay self-explanatory.

SpecialInfectedJobsTest opens with a Javadoc that says it covers each special infected's AI, with "(J42–J50)" at the end. Each test method then has a trailing comment that starts with a J number and goes on to say in words what the test checks. Two methods, deathBatSwoopsAndExplodes and deathBatDiveBreaksTheBlockItRunsInto, both carry J48. That already shows the numbers are not a one-to-one index of tests. They label some grouping outside the test code.

The trouble is that the grouping is the only thing the numbers tell a reader, and nothing in the test sources defines it. A reader who meets "J46" learns nothing that "lasher: tethers a player 8-24 blocks off, drains, breaks when hurt enough" doesn't already say. Ranges such as J42–J50 in the class docs are the part most likely to go stale, since any regrouping needs the header and every method comment edited together. The descriptive text after the number carries the real meaning.

One option is to keep the numbers and fix them up, or to move them into some shared index. That would keep a cross-reference nobody can resolve from the tests. Another is to turn the comments into @DisplayName annotations. That changes how the tests are reported and touches more than documentation. The smallest honest change is to strip the "J.." token and its range and keep every word of description. After the edit each comment reads as the entity or feature name, a colon, and the behaviour, for example "brute: winds up, rushes and slams its target". The class Javadoc loses only its trailing parenthetical.

I need to watch a few edge cases. Where a comment starts with the number directly before the feature name, removing it leaves the feature name at the front, which reads fine. The two J48 death_bat comments become two comments that both begin "death_bat:". They are still told apart by their descriptions, so nothing is lost. Comments that mention other numbers, such as "3 damage, Slowness II" or "8-24 blocks off", must stay as they are. Only the J labels come out. The same goes for the config values the tests set, like SCREAMER_HOWLS_FOR_HORDE and SOWER_SAC_HATCH_TICKS, which are code and not touched.

The same pattern runs through the sibling job test classes: SpawnJobsTest (J38–J41), OutbreakCommandJobsTest (J6–J10), ChemistryJobsTest (J57, J58, J60–J62) and StartJobsTest (J1–J5). Those need the same treatment, so a reader doesn't find the numbering half removed. I should also search the rest of the test tree for any leftover "J" plus a digit in comments, and check whether any documentation outside the tests still points at these numbers. If it does, that doc probably needs updating or has to accept that the tests no longer carry the labels.

No behaviour changes here. Only comments and Javadoc are edited, and no method names, assertions or setup calls change. So there is no new test to write. What matters is that the suites still compile and all the existing job tests still pass as before. A grep over the job test classes should turn up no remaining J labels, while every comment still describes the behaviour its test pins down.